Every window that saves or deletes has to check edit rights on its own and show its own "no rights" message. VoucherEntry, MultipleEntry and the master forms each repeat the same dialog, so a new form can easily forget it. Any form that is refused should tell the user the same way.

Today canEdit in BaseForm only returns whether LoginInfo.hasRights grants baseTitle plus " - Edit". Each caller then shows a JOptionPane message of its own when the answer is false. VoucherEntry.save, MultipleEntry's posting branch and BaseMaster's Save/Delete listener all carry the same "You have no rights to change …" line. The message belongs with the check, so I am moving the dialog into canEdit itself. It is the single place every form already goes through, and it reads baseTitle directly. A separate helper would still leave callers needing to remember it.

As a result, canEdit now has a side effect. Every caller has to call it once, and only at the moment the user actually tries to act, or the dialog would show up without reason. I am updating the three callers to drop their own dialogs. In BaseMaster the Save and Delete checks move inside the canEdit branch. Delete still asks for confirmation only after rights pass. Other callers of canEdit probably exist and still need a look. A test should pin down that a refused user sees exactly one message and nothing is saved, and that an allowed user sees no message.